The screen label that activities set for analytics and event filtering is called `pageName` in some places, while the shared base is moving to calling it `screenName`. PassbackActivity still uses the old name. It should use the new one so its analytics logging and its comment stay consistent with the rest of the app and keep compiling.

Right now PassbackActivity assigns "Moderator Passback" to `pageName` in onCreate and passes `pageName!!` as the event name to `MyApplication.analyticsManager!!.logEvent`. QuestionsLibraryActivity is being moved in the same way, for its assignment and its two `trackPageView` calls. Both activities extend `TransitionActivity(0)`, so the property probably lives there and is being renamed to `screenName`. If the base renames it, every subclass that still says `pageName` breaks. I will rename both uses here and also update the comment in the `AttachmentDownloadFailedEvent` handler, which mentions the old name.

This is a rename only. The value stays "Moderator Passback", and the handler still compares `attachmentDownloadFailedEvent.screen` against the literal string rather than the property, so filtering does not change. I will not replace that literal with `screenName`. That would change what gets compared if the property were ever reassigned, and it is outside this task. I still need to search the project for any other subclass, or any Java caller, using the old accessor. A test should pin down that the logged event name is still exactly "Moderator Passback".